Some names in the app's startup and navigation code are misleading. In the application class, the method that sends the user back to the splash screen builds its intent in a variable named as if it opened the login screen. The response handler also keeps a request id in a temporary variable it does not need. This is pure cleanup: names should say what the code actually does, with no change in behaviour.

In moveToSplashActivity, the intent targets SplashActivity but the local variable is called loginActivityIntent. Anyone reading the flag setup or the startActivity call could easily think the login screen is being launched. I'm renaming it to splashActivityIntent everywhere it appears. The unAuth bundle, the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, and the null check on modelResponse stay exactly as they are. In onWebRequestResponse, requestId is read once and only used as the switch subject, so I can switch on webRequest.getWebRequestId() directly. The ordering is unchanged: the super call and checkUnAuthCode still run before the switch.

This goes with similar tidying elsewhere, such as the leftover discarded getWebRequestId() call in DashboardActivity and the CMS-flavoured names in HowToPlayFragment. Since everything here is a rename or an inlined local, there is no new edge case. A test only needs to confirm that moveToSplashActivity still starts SplashActivity with the same flags and the serialized unAuth extra when a response is passed. It should also confirm that ID_GET_SETTING still reaches handelglobelsetting.